A rank list fetched from the service can only be passed between screens in an Intent when its entries are experience rankings. Lists whose entries carry a score or a duration do not come back as the right kind of entry, with their value, after parcelling. Screens that show score or time leaderboards need to receive these lists intact. Score and duration entries should survive the trip like experience entries do, and a test should cover all three kinds.

The existing test builds a GetUserRankListResult with Gson, using GsonRankItemBaseInfoDeserializer so that an item with "exp" becomes a RankUserExpInfo. It puts the result in an Intent, parcels it and checks the name and exp. Only that one kind is covered. RankUserScoreInfo and RankUserDurationInfo define no writeToParcel, parcel constructor or CREATOR of their own, in either client package. That is probably why their extra field is lost: what comes back is at best a plain RankUserInfo, or the cast fails. I'll give each subclass the same pattern the exp type follows. It calls super.writeToParcel and then writes its own field, an int for score and a nested parcelable for Duration, read back with TimeSpan's class loader. It also gets a protected Parcel constructor that calls super(in), a public no-arg constructor for Gson, and its own CREATOR. The weldarix copy of RankUserExpInfo needs the same treatment.

Writing Duration as a parcelable relies on TimeSpan being Parcelable, which still needs a look. A null Duration should be fine through writeParcelable and readParcelable. The test should parse one item of each kind from a single JSON payload, registering GsonTimeSpanDeserializer so "00:01:30" parses. After parcelling, it should cast each entry to its concrete type and assert exp 120, score 95 and a duration of 90000 total milliseconds. That checks both the subtype and its value.